When the binding in TabSyncPageCallback is null, the error path calls an opaque helper, g3.y_2.u0, which makes the intent hard to read. Like the sibling listeners and timers, it should call the standard Kotlin helper that reports an uninitialized property by name. That keeps the failure message clear and the code consistent.

Right now, when binding is null, the page callback calls g3.y_2.u0("binding") and then throws null. The comment says the helper call is expected to throw and the throw null is only a fallback. The name g3.y_2.u0 is unclear and says nothing about what it does. The other classes in this group, such as TestOmrTimer, StateSelectionListener, VideoPlaybackListener and CountrySpinnerListener, are moving to Intrinsics.throwUninitializedPropertyAccessException for the same pattern, so this one should match.

I'll add the kotlin.jvm.internal.Intrinsics import and switch the call. The "binding" argument stays the same, and so does the throw null after it, which keeps the control flow intact for the compiler. The non-null branch that reads binding.sideLayout stays as it is. Other callers of g3.y_2 across the project probably still need a look. A test should check that a null binding raises an UninitializedPropertyAccessException whose message names "binding".